The travel booking tests for flights, trains, car hire and golf each repeat the same long tail. They submit the order, wait for the reply, pay from the balance, look up the server's order, and check the merchant, the amount in fen, the displayed amount and the new balance. Two of them also dig the first order row out of the list by hand. The balance check assumes a fixed opening balance, and the displayed amount is a hand-written string. I want these shared steps written once, so each test states only its merchant and amount.

Today every booking test in the travel suite carries its own copy of the pay-and-check sequence. It clicks the submit button, calls awaitReply, calls payFromBalance, and fetches server.order by the order description. Then it asserts the merchant id, the booked amount, a literal such as "￥1,000.00" for the transaction amount, and a balance of 10000000 minus the amount. The flight and train tests also build the first row of lv_orderlist through getAdapter().getView and cast to TextView, once per field. The copies differ only in the submit button id, the merchant id and the amount, so I want one protected step in TravelTest that takes the order activity, the submit id, the user, the merchant and the amount in fen.

Inside that step I will read user.balance just before paying and assert that it drops by exactly the amount. That removes the hidden assumption of a fixed starting balance. For the displayed amount, I will derive the expected text from the fen value with MoneyEncoder.decodeFormat instead of passing a second, hand-formatted string. That should probably produce the same strings the tests compare against now, and it keeps the amount and its display from drifting apart. Golf stays correct because its weekday-or-weekend amount simply becomes the argument. The order-list lookup becomes a static helper that waits for the reply and returns one view's text from row 0.

With this in place, the four tests drop their PayInfo, Order and now-unused imports. The car hire and golf names change to say the booking is paid. TravelTest needs imports for assertEquals, TextView, BaseActivity and MoneyEncoder. The tests should still pin down the merchant, the server-side amount, the formatted amount and the exact balance deduction for each booking.